When a user confirms conditions on the discovery filter screen (DiscoveryFilterActivity), the encounter list reloads, but only the chosen gender takes effect. Last login, registration time, age, job, purpose and verification are dropped, so picking "真实认证", for example, still lists unverified women. The encounter request for nearby people (mobileChance.user) should carry every condition the user picked, so the reloaded list matches the filter.

Today the XiehouRequest class builds the JSON for mobileChance.user from uid, location, gender, seconds, the noUids array and city code. Nothing about the filter page but the gender reaches it. In XiehouActivity and XiehouFragment, the ACTION_NEAR_FILTER handler pulls the FilterCriteria out of the intent, reads only getGender(), and throws the rest away. I want the request to carry the whole criteria object. I'll keep the constructor as it is, because callers build a request and then call getXiehou. A setter works better than adding yet another argument to getXiehou's already long list. A private helper then writes lastLogin, register, age, job, purpose and auth into the JSON object, using those field names. I call it in both request-building paths, next to where seconds is added. When no filter has been set, meaning the user never opened the filter page, the helper adds nothing, so the request stays as it is today.

The callers have to hold on to the FilterCriteria in a field, pass it through setFilter each time they send, and still feed getGender() to the filter pop. The server side has to honour these fields, and that probably needs a look. The test should show that a filter picked on the page actually changes the list. Picking women with verification on should show a verified woman and drop an unverified woman from the same city.